The grid adapters size their cells by calling TypedValue.applyDimension with a bare cast integer as the unit and cast float literals. RelativeLayout rules are also passed as raw numbers. Readers cannot tell what unit or rule is meant without a comment. We want these calls to state their meaning by name, with sizes and layout left unchanged.

In FrameListAdapter the cell size comes from TypedValue.applyDimension(((int)1), ((float)60), ...), called once for width and once for height. A comment has to explain that unit 1 means dip. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I can pass that constant and drop both casts. The int literal 60 widens to float on its own, so the computed pixel value, and the square 60 dp cell, stay exactly as they are. With the constant in place, the "Unit 1 is dip" part of the comment adds nothing, so I shorten it to the size and the example density.

The same pattern appears in PhotoGridAdapter and ImageGridAdapter. Both get the same treatment. ImageGridAdapter also calls addRule(13), which I change to RelativeLayout.CENTER_IN_PARENT. Other adapters probably use these literals too and need a search. Nothing here changes behaviour, so a test only needs to check that the resulting LayoutParams width and height still equal 60 dp, or 50 by 70 dp for ImageGridAdapter's first params, converted to pixels at a given density.